The vivo ad service misbehaves when callers omit the ad unit id or reload while an ad is active. Calling show, destroy or isAdReady without an id should use the slot configured in extraParams, as load already does, or report "not ready" if no slot is configured. It should not fail on a null slot, and it should not ignore the configured slot. A reward video reloaded while playing must still send its shown, reward and closed events to the caller who showed it. A banner that is being reloaded must not count as ready or be shown with its destroyed view.

Today the reward, banner and interstitial show methods resolve the slot through resolveAdUnitId and then read their map directly. When the caller passes no id and extraParams holds no slot, the resolved value is null and goes straight into the map lookup. If these maps reject null keys, that call throws before the "not ready" path can run. destroyAd and isAdReady are worse: they use the raw adUnitId against all three maps with no extraParams fallback, as isAdReady's comment admits. A caller that loads with a null id cannot check readiness or release that ad with the same null id.

The reward listener has a separate bug. RewardVideoListener keeps only the slotId, and onAdShow, onAdClose and onRewardVerify look the holder up in rewardAds when the event arrives. loadRewardAd puts a fresh holder under the slot on every load. If the game preloads the next reward while one is still on screen, the old ad's close and reward events find the new holder, which has no showCallback or the wrong one. The reward is then dropped or sent to the wrong caller. My fix is to give the listener the holder it was created with and send show, close and reward to that holder directly. Load events (ready and failed) still go through the map by slotId, and I'll rewrite the comment in loadRewardAd to say this. I choose not to route everything through the captured holder because the not-ready checks rely on failures removing the map entry. I also choose not to keep the old holder in the map, because show has to find the newest loaded ad.

Banners reuse their holder on purpose, so the map entry survives a reload. Right now a reload destroys the old ad but leaves ready and adView as they were until the new onAdReady. In that window isAdReady reports true and showBannerAd would attach the view of a banner that has already been destroyed. I'll set ready to false and clear adView when the old banner is destroyed, so the existing null-adView check in showBannerAd does its job. The field comment on BannerAdHolder has to change to match.

For destroyAd and isAdReady I'll resolve the id once per ad type with that type's extraParams key, then skip a map when the result is null. One caller id can still name any type, and an explicit id resolves to itself, so behaviour for explicit ids should stay the same. What I still need to check is how resolveAdUnitId handles an empty string. My guess is that it falls back the same way it does for null.

There are edge cases to cover. The captured holder means onRewardVerify now checks only whether its own showCallback is null. A verify that arrives before this ad was shown is still dropped, and the javadoc wording moves from "this slot" to "this ad". A destroyAd(null) with nothing configured must do nothing and not throw. If an old banner's late onAdReady arrives after the reload, it could still set ready on the reused holder. I'll leave that to the SDK ordering and not guard it here.

Tests should cover several things. Show for reward and interstitial with a null id and no configured slot should fail with ERROR_AD_NOT_READY, which the accompanying test expects as 5201. showBannerAd and destroyAd with a null id should only log or do nothing. With a slot in extraParams, isAdReady(null) and destroyAd(null) should reach the configured holder. A reward reloaded during playback should still deliver close and reward to the original show callback. Reloading a banner should make isAdReady false until the new banner reports ready.